The live creation screen builds its component through a separate one-off path on the application graph. That path covers only the screen's own module and yields an injector, not the live creation subcomponent. The form-command test builds its own subcomponent, so it never exercises what the screen actually uses. The screen's component should be the real subcomponent, and the test should check that one.

Today `getComponent` in `LiveCreationActivity` calls `createLiveCreationComponent` on `ComponentGraph`. That returns a `LiveCreationComponentImpl` made from a `LiveCreationModule` alone, typed as `LiveCreationInjector`. The subcomponent that `graph.create(new LiveCreationModule(...), new ActivityModule(...))` produces exists, but only the test uses it. The test fetches the graph itself and creates a fresh component for the screen. So its router is not the screen's router, and a passing test says nothing about the component the screen holds.

I will make `getComponent` create the subcomponent over both modules, lazily as now, and drop `createLiveCreationComponent` along with its activity import. The test should then cast `screen.getComponent()` to `LiveCreationComponent` and no longer needs the graph. It should still pin down that a known form reaches its listener, a missing one comes back refused, and a command with no listener sends nothing.

Anything that cast the located component to `LiveCreationInjector` needs checking. `LiveBroadcastController` moves to `ComponentInterface.injectMainActivity`, and I probably need to confirm the new component offers that method. Other callers of the removed factory still need a look.